The Bluetooth helper's reflection call, which opens an RFCOMM socket to test a device connection, is written in a verbose, dated style: explicit arrays for parameter types and arguments, and manual boxing. Clean it up so it reads like modern Java and the IDE stops flagging it. Connection-check behaviour must not change.

Right now checkConnectionBtDevice looks up createRfcommSocket with getMethod, passing a hand-built Class array that holds Integer.TYPE. It then calls invoke with an Object array wrapping Integer.valueOf(1). Both getMethod and invoke take varargs, and Integer.TYPE is the same object as int.class. So I can pass int.class directly and pass the literal 1, which autoboxes to the same Integer. The bytecode is effectively the same, the same channel-1 socket is created, and the catch of IllegalAccessException, InvocationTargetException and IOException keeps working as before. I'm keeping the reflective route rather than swapping in a public socket-creation call, because this fallback exists precisely to reach that method reflectively. Changing it would change connection behaviour.

This is part of a wider lint-driven tidy-up. PrintZPL should call its own printZPLViaBluetooth instead of building a new instance. MainActivity has redundant findViewById casts, a stray getResources call, and an unused GsonBuilder and Gson to drop. No new test is needed beyond confirming a paired printer still connects.